The set-go default trip screen's binding classes use generic field names such as titleLabel, fareLabel, priceLabel, statusLabel and rootLayout. These names don't describe what the views show, and the observer that fills in the default trip refers to fields that don't match. Rename the default-trip-selected view's fields so they describe the station card it really holds: a title, a from/source station, a to/destination station, and their container. That keeps the screen code readable and consistent with its layouts.

GoTripDefaultTripSelectedViewBinding currently exposes six fields: five TextViews named titleLabel, subtitleLabel, fareLabel, priceLabel and statusLabel, plus a LinearLayout called rootLayout. The constructor takes them in that order and assigns them straight across. Its comment says nothing here pushes data into these views. The observer wants to write station names, tags and content descriptions into the source and destination station views through stationCardView. None of the current names express that, so the fields are the wrong names for what the view holds. I'm renaming them position for position: settingTitle, fromLabel, sourceStationCard, toLabel, destinationStationCard and stationCardContainer. Types stay the same, the constructor shape stays the same, and super is still called with 0, so no observable data is tracked.

Order is the one trap. Whatever constructs this binding passes views positionally, and a swap between two TextViews would still compile but bind the wrong views. So each new name has to sit in the slot of the view it really denotes. The subclass, the layout ids, and SetGoDefaultObserver, along with the sibling card-status, info-card and select-station bindings, need matching renames, so I'll check each of them. A test should confirm that the observer sets sourceStationCard's text, its Long tag and its content description from fromLocationId, and does the same for destinationStationCard from toLocationId.